Image loading in the buzz screens (feed list, place list, user list, buzz detail and likers list) goes through calls like x.a(...).d(...).c(...).b(...), whose single-letter names say nothing about what each step does. It is hard to tell which call is the placeholder, the error image, the transformation or the URL. The code should use the Ion image library through its readable, documented API, so the loading calls can be understood and maintained. Avatars and buzz images should look and fall back exactly as they do today.

In the feed buzz adapter each row loads the poster's avatar with x.a(profileImage), then d and c with img_default_user, then b with a TransformFactory transformation, then b with the user's image_url. The buzz's first image loads the same way with default_event, without a transform. The chain maps onto Ion's builder. a is Ion.with(view), d is placeholder, c is error, the first b is transform and the last b is load. So I swap the import of com.c.b.x for com.koushikdutta.ion.Ion and rewrite both call sites with those names, keeping the same drawables, the same transformation and the same URLs. Rendering, including the fallback when a URL fails, should not change.

The same chain appears in PlaceBuzzListAdapter, UserBuzzAdapter, LikerAdapter and BuzzDetailFragment, so they all move together. Otherwise the app would depend on both forms. BuzzDetailFragment also implements the callback interface g with a(Exception, Object). That becomes FutureCallback with onCompleted, and its Javadoc gets updated to match. The odd superclass br on this adapter is left alone, since it is outside this rename. Other users of com.c.b.x or com.c.a.b.g in the project still need a look. A test should check that a row with a broken image URL still shows the default drawables, and that avatars keep the transformation.